The billing service interface exposes its results through unclearly named single-letter types instead of the standard RxJava Completable, Single and Observable. The resubscription presenter also expects different names for the purchase-update stream and for acknowledging a purchase token. I want the interface to use the plain RxJava types and to answer to the presenter's names, so that callers compile and read clearly.

Today BillingService declares clearPurchases and consumePurchase as returning b, the two observe-style lookups as returning y, and observePurchases as returning p_2, all imported from l.a. The BillingManager gateway and BillingServiceImpl are also moving to io.reactivex, so the interface has to follow. Otherwise the implementation's Completable, Single and Observable overrides will not match. The mapping is direct: b becomes Completable, y becomes Single, and p_2 becomes Observable. The Singleton holder and the other existing members stay as they are.

The resubscription presenter calls getPurchaseUpdates and acknowledgePurchase. I could rename observePurchases and consumePurchase, but other callers probably still use those names. I could also add new abstract methods, but then BillingServiceImpl and any other implementor would need duplicate bodies. Default methods that delegate keep a single code path and leave implementors unchanged. The catch is that acknowledgePurchase does exactly what consumePurchase does: in the implementation that is the gateway's startPurchase with the same token. A test should check that both aliases delegate: a TestObserver on getPurchaseUpdates should see what observePurchases emits, and acknowledgePurchase should reach the same gateway call as consumePurchase.